Two problems in the hidden-documents vault screen. On first launch without storage permission, granting it at the prompt still leaves the list empty until the user leaves and reopens the screen. Unhiding also returns a file under the name it has in the vault. When the vault had to number a file to avoid a clash, the user gets that numbered name back instead of the original. The list should appear as soon as permission is granted, and unhidden files should get their original names back.

In onCreate the screen shows the no-data layout and calls isStoragePermissionGranted. When permission is missing, that call asks for it and returns false, so GetHidenPhotos never runs. Nothing in this activity reacts to the user's answer, so the empty state stays even after a grant. I will override onRequestPermissionsResult. For request code 1 with a non-empty result whose first entry is PERMISSION_GRANTED, it sets permission to true and starts GetHidenPhotos. I should confirm that 1 is the request code isStoragePermissionGranted actually uses. A denial changes nothing. I will also update the onCreate comment, which currently says the empty state stays.

In Unlockphotos the target is built as parentDir plus fileInVault.getName(). The parent folder comes from the recorded path, but the name comes from the vault file, which may be a numbered name like "1_song". When orgPath is non-empty I will take the name from new File(orgPath) instead, and fall back to the vault name when it is empty, so files with no record still land somewhere. AudioLockActivity has the same code and needs the same two fixes. The test should hide several files whose names clash so the vault numbers one, unlock all three, and assert that each one exists again under its own original path.